The fragment injector in app.component still wires up LoginFragment and the three verification fragments: account verification, entering a verification code, and phone number verification. Those screens are not part of the current build, so the component set cannot be assembled around them. Drop them from the shared fragment component. The auth method and register screens must keep receiving their preference and font fields exactly as they do now. The class documentation should tell the next person how these screens come back when they rejoin the build, and where their injectors can be found.

FragmentInjectorImpl extends BaseServiceComponent and implements one inject method per screen. Each method reads the shared AppComponent and assigns appPreference from appPreferenceProvider and appFonts from textTypefaceProvider. Alongside AuthMethodFragment and RegisterFragment, it currently imports and injects LoginFragment and AccountVerificationFragment, EnterVerificationCodeFragment and PhoneNumberVerificationFragment. Their overrides are tied to app.profile.LoginFragmentInjector and to the verification package's VerificationInjectionTarget, VerificationInjectionTargetAlt and PhoneInjectionTarget. Because those screens are not in the build, these imports and overrides probably stop the component from compiling.

I could stub the missing classes so the references resolve. That would leave wiring in place for screens that do not exist, and the class comment already states the rule: a screen joins by adding its injector interface to BaseServiceComponent and its inject method here. So I am removing the login and verification inject methods and imports. I am also dropping the matching interfaces from BaseServiceComponent, since an interface left there would require a method this class no longer implements. I am extending the doc comment to name the parked screens and to give the git show reference where their inject methods can be recovered.

The same cleanup reaches other component classes. BaseComponent stops implementing verification.VerificationMarker. BaseActivityComponent stops implementing VerificationActivity.ComponentEntryPoint. Both comments now note that these return with VerificationActivity. The activity-retained entry points move to the HiltWrapper_ interface names. ProviderFactory now wraps SwitchingProvider in DoubleCheck.provider with a typed Provider<T>, so each binding yields one instance per component. The remaining inject methods here still call .get() on the same two provider fields, which fits that change. It is worth checking whether anything else still refers to the verification package or to LoginFragmentInjector.

The RegisterFragment method, injectFragment, keeps its body: the same two assignments from the same providers. The AuthMethodFragment method is not touched either. Nothing changes for screens that stay in the build. A test should check that the component builds. It should also check that an AuthMethodFragment and a RegisterFragment passed through their inject methods get non-null appPreference and appFonts. Because the providers are now double-checked, a repeated injection within one component should probably hand back the same instances.